The adapter behind the search screen's review results is called `ReviewListAdapter2`. The name gives no hint of what the class is for or how it differs from the other review list adapter. Anyone reading the search fragments has to open the class to learn that it is the paged review list used by search. The adapter should get a name that says it serves search results, and every place that uses it should switch to that name. Behaviour must stay exactly the same.

`ProductListHolder`, a `BaseSearchFragment`, holds two instances of `ReviewListAdapter2`. The `adapter` field is built in setup and attached to the recycler view with a `GridLayoutDecoration`. The `emptyAdapter` is built for the empty-results state and laid out with a vertical `LinearLayoutManager`, under the `str_search_empty_review_title` heading. The class itself is documented as a paged list of type 992 rows that grows as each page arrives. That is a search concern, but the "2" suffix says nothing about it. I'm renaming the class and its constructor to `SearchReviewListAdapter` and moving the file to match, with the same `(Context)` constructor and the same `BaseRowAdapter` parent.

In this fragment the change is mechanical: the import, both field types and both `new` calls. I'm not touching the decoration, layout managers or empty-state text, so the fragment should behave identically. A rename leaves no old name behind, so every other reference has to move as well. That probably includes other search fragments and anything that casts to or checks the old type. I still need to search the project for them, along with any reflective or string-based lookups the compiler wouldn't catch. A clean build is the main check. A test worth keeping would confirm the fragment still fills both the results list and the empty-state list with the same rows as before.